Each settings class (stash, Git, commit, window) keeps its own copy of the same property field and the same boolean and string conversion code. Some classes use private helpers, others inline the calls. I'd like this unified so all settings classes read and write properties one way, with no change in stored values.

Right now StashSettings holds a private Properties field. Each getter calls Boolean.parseBoolean(properties.getProperty(key)) inline, and each setter calls properties.setProperty(key, String.valueOf(value)). GitSettings and CommitSettings already have private get and set helpers that do exactly this, and WindowSettings mixes inline calls with the same pattern. I'm pulling the field and both helpers into a package-private abstract base class that all four classes extend. Copying the private helpers into StashSettings as well would just add a third duplicate. The field and helpers become protected so subclasses can use them, and the classes stay final.

Behaviour has to stay the same. A missing key still reads as false because parseBoolean of null is false. Values are still written with String.valueOf, so ints such as nothingStagedOption keep working through the Object-typed set. Some getters in WindowSettings and elsewhere may still read properties directly, and that probably needs a look. A test should check that a missing key reads false and that a set-then-get round trip works for each stash flag.